Several fragments, including the base list fragment and two file dialogs, each carry a private `cache` map that is never filled, plus a public `clearCache()` and an `onDestroyView` override that only empty it. This is dead code that misleads readers. It should go, and lifecycle behaviour must stay the same.

In BaseListFragment the private `cache: HashMap<*, *>?` is only declared and stays null. `onDestroyView` calls the superclass and then `clearCache()`, which clears the map only when it is non-null. Since nothing here assigns it, the null check always fails and the override adds nothing beyond `super.onDestroyView()`. RenameFileNewDialog and AddFileDialog have the same pattern. I will delete the field, `clearCache()` and the `onDestroyView` override in all three, so the superclass teardown runs directly. I prefer this to making the cache do something, because nothing in these files needs it.

`clearCache()` is public, so before removing it I still need to search the project for any callers. That includes subclasses of the open BaseListFragment, which might also call it. No behaviour test is needed. A build that compiles cleanly and a quick check that these fragments still destroy their views without errors are enough.